The weapon shop adapter is hard to read because its local variables have names that say nothing. In the view-holder setup, `id` holds the inflated layout and `id2` tracks which child view lookup is in progress, so the error names the first missing view. In the bind code, the buy button is just `imageView`. The inventory, product and pocket adapters are getting the same cleanup, so the shop adapter should match them. Behaviour must not change: same checks, same exception text, same button visibility and icons.

Right now `onCreateViewHolder` in WeaponShopAdapter inflates `item_weaponshop` using a local called `id`. It then runs a chain of nested `ViewBindings.findChildViewById` calls for btnBuyWeapon, guidelineType, imageWeapon, tvWeaponName, tvWeaponPrice and tvWeaponType. Before each lookup it stores the current resource id in `id2`. If every view is found, it builds an `ItemWeaponshopBinding` and returns the holder. If any lookup comes back null, control falls through to a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name of `id2`. The code works. The problem is that `id` and `id2` hide their jobs, and `id2` is the important one because it decides what the error message reports.

The bind path has the same kind of issue. `binding.btnBuyWeapon` is copied into a local called `imageView`, and that local is then used for everything that controls the buy button. It resets the background to `ic_shop` on each bind. It sets VISIBLE and attaches the `BattleClickListener` when `gameData.money >= price`, and sets INVISIBLE otherwise. It hides the button when `weapon.amount >= weapon.maxAmount`. It switches the background to `ic_premium` when `weapon.premium > 0 && gameData.premium < 1`. With a generic name, a reader has to look back to learn which image is being changed. That matters most here, because the comments say the order of these checks is important.

I'll rename the locals: `id` becomes `layoutId`, `id2` becomes `missingId`, and `imageView` becomes `buyButton`. The other adapters in this cleanup already use or are moving to `missingId`, and the inventory adapter is also moving to `layoutId`, so the shared lookup pattern will read the same in every adapter. An alternative would be to pull the repeated lookup chain into a shared helper. That would change structure and control flow across several files for a readability fix, so a plain rename is the smaller and easier-to-check step. For the button I choose `buyButton` over reusing the field name `btnBuyWeapon`. It reads naturally in the visibility and listener lines and makes clear the local is the button itself.

The rename has to reach every use, or the code won't compile or will quietly point at the wrong thing. `id2` is assigned before each of the six lookups and read in the final `throw`. `id` is read once by `inflate`. `imageView` appears in the background reset, both visibility branches, the listener setup, the maxAmount check and the premium icon check. The comment above the lookup chain refers to `id2` by name, so it needs updating too or it will describe a variable that no longer exists. I also need to confirm that no other local in these methods is already called `layoutId`, `missingId` or `buyButton`, to avoid a clash. I don't expect one, but I'll check the full method bodies.

No logic should change. The condition order, the INVISIBLE-versus-VISIBLE choices, the listener arguments `(weapon, 1, this)` and the price text from `weapon.price / gameData.weaponPremium` all stay exactly as they are. Anything else I notice in this method belongs in a separate change, not mixed into a rename.

Tests should confirm nothing observable moved. For view creation, a layout missing one required child should still throw a `NullPointerException` whose message names the first missing id in lookup order. For binding, the button visibility and background should match the current results for these cases: affordable weapons, unaffordable weapons, weapons at or above maxAmount, and premium weapons when `gameData.premium < 1`. That includes a recycled row going back to `ic_shop`.